The helper in TeacherActivity that fills the screen with a loaded teacher activity is named setDateToView. It handles data, not a date, so the name misleads anyone reading the code. It should get a name that says it binds data to the views.

When the response holds a TeacherActivityEntity, the callback stores it in mTeacherActivityEntity and passes it to setDateToView. That private method fills the views from the entity. For example, when getAuthor() is not null it sets the author's rank and description on rank and intro. Nothing in it is date-specific, so "Date" is almost certainly a typo for "Data". Because it misnames what the method does, readers may go looking for date formatting that isn't there.

I'm renaming it to setDataToView and updating its one call site in the same callback. Since the method is private, no other class can call it, so the rename stays inside this file and behaviour does not change. I'll leave the parameter name mTeacherActivityEntity as it is, even though it shadows the field, to keep this a pure rename. There is nothing new for a test to cover. A build will check that no reference to the old name remains.